Presenters for the scan screens are looked up with an activity-plus-patient key, but each screen builds that key from a different KeyValuePair type (injection, values, common packages). The lookup key should be one consistent pair type everywhere so bindings and lookups agree.

Right now PreviousScanActivity resolves its presenter through kodein.with(KeyValuePair(this, patientContext)) using injection.KeyValuePair. ScanHistoryActivity does the same with common.KeyValuePair, and the type reference for the journal presenter is declared over values.KeyValuePair. Scoped multiton lookups probably match on the argument type, so three unrelated pair classes mean a key built in one place may not line up with the binding's expected argument type. I plan to standardise on Kotlin's Pair, which every module already has, rather than picking one of the three KeyValuePair classes and threading it through every package.

In this activity that means building Pair(this, patientContext) and dropping the injection.KeyValuePair import. The comment about each activity instance getting its own presenter should keep holding, since the key still carries this. The TypeReference subclass becomes TypeReference<Pair<*, *>>. The binding declarations in other files still need a look so they expect Pair as well. A test should resolve the presenter twice with the same activity and patient and check that the same instance comes back, then resolve with a different activity and check that a new instance is created.